The message constant in MotoConnectManager that hides the multi-select panel is misspelled as MESSAGE_MC_HIDE_MULISELECTED_PANEL, with "MULTI" missing its T. It should be spelled correctly so the name is readable and searchable. Its value and behaviour must not change.

MotoConnectManager declares a protected static final int, MESSAGE_MC_HIDE_MULISELECTED_PANEL, with value 506. Its handler switch has a matching case that sets mMultiSelectedPanel to View.GONE. MotoConnectExplorer sends this message through formatTransferMsg. The misspelling is only cosmetic, but it makes the constant hard to find when searching for "MULTISELECTED", and it doesn't match the mMultiSelectedPanel field it controls. I'll rename it to MESSAGE_MC_HIDE_MULTISELECTED_PANEL. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one message.

The value stays 506, so anything that dispatches on the integer keeps working. Every reference to the symbol has to change together: the declaration, the case label in the handler, and the send in MotoConnectExplorer. I also need to search the rest of the project for any other uses of the old name. Because the field is protected, subclasses may use it too. The compiler will catch any reference I miss. A test only needs to confirm that sending the renamed message still hides the multi-select panel.